TWARowItemIndexPath implements Parcelable but cannot be read back from a Parcel or Bundle. Android's unmarshalling looks for a public static CREATOR field, and this class only has an instance creator. Passing index paths through intents or saved state should round-trip correctly.

Right now the class writes itself to a Parcel in writeToParcel, with the column as one of the ints written. The only creator it has is the instance field `creator`, a TWARowItemIndexPathCreator built with `this`. Its own comment says Android's lookup by name does not find it. So unparcelling fails: the framework reflects on a static field named exactly CREATOR, and there isn't one. The write side works and the read side is missing.

I'll add a public static final CREATOR that builds objects through the constructor taking a Parcel, and returns a sized array from newArray. That Parcel constructor has to exist and read the fields in the same order writeToParcel writes them; I still need to check it. I'm leaving the instance `creator` in place because other code may use it, and I'm updating its comment. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR, asserting the fields are equal, column included.